The member app's UI test suite has drifted. The test that reaches Budi's dashboard through an OTP login and the quick menu's "Beranda" is written out in more than one test class. Some imports are no longer used, and a few test methods run straight on from the previous one with no blank line between them. The wanted outcome is one shared way to reach the dashboard, no unused imports, and consistent spacing, so the tests stay easier to read and maintain.

Right now WebModuleTest has a private home() helper, and one of its tests repeats the same steps inline: log in by OTP as budi.santoso, click btn_quick_menu_beranda, and take nextScreen() as a BottomActivity. DashboardTest already holds exactly that sequence in its private dashboard() method. So the simplest fix is to make DashboardTest.dashboard() public and have WebModuleTest call it, instead of adding yet another helper or keeping the copies. After that, WebModuleTest no longer needs its QuickMenuActivity import. I still need to check that LoginTest is used elsewhere in that class before I drop its import too. The tests themselves should behave exactly as before. Only who owns the helper changes, and the tests still need to pass.

In AttendanceTest the change is purely about formatting. bprMemberChecksInAndTheHomeCardShowsTheTime starts directly after the closing brace of the method before it, and the STRANGER_FACE comment does the same. I add a blank line before each, with no change to behaviour. WebModuleTest has the same missing blank line before its "every entry as seeded" section comment, so I fix that there as well. Another test file imports android.app.Activity without using it, and that import can go.